The Pay screen has two gaps. When it receives a failed-payment link (code 4000) with no sub_msg, the user probably sees no useful message, though they should see a plain "支付失败" toast. When a pay link carries a url parameter that points to a page outside our pay site, the screen should not load that page. It should simply close. Both cases need tests.

Today Pay handles the failure callback by showing the sub_msg from the link as a toast, so "declined" shows up when it is present. I still need to check what happens when sub_msg is missing. Probably the toast is empty or skipped, which leaves the user with no feedback. I want a fixed fallback text, "支付失败", whenever code is 4000 and no sub_msg comes with it. The VIP flag must still stay off after either failure. In the existing test I will send a second newIntent without sub_msg and assert the latest toast text.

Pay also seems to take a url query parameter from the incoming link and load it into the WebView. For a link whose url is not on the pay site, the screen should load nothing and finish. Quietly falling back to a default page would leave the user on a screen they never asked for. The check has to run before loadUrl in the launch path, and I need to confirm whether newIntent goes through the same path. The new test builds Pay from such a link and asserts two things: the shadow WebView's getLastLoadedUrl is null, and the activity is finishing.